The video processing service marks an active batch with a field named `cancelled`. Its meaning is the opposite: it is true while compression runs. Anyone reading the home screen's reconnect check or the back-button handling is misled. The flag's name should say what it actually tracks, with behaviour unchanged.

In HomeActivity's onServiceConnected, I reopen the processing screen at activeIndex when `videoProcessingService?.cancelled == true`. The log line prints that value under the label "running". The comment never explains that "cancelled" really means a batch is in progress. VideoProcessingActivity sets the field to true right after startForeground. It also uses the field to block a second start and to show the wait dialog on back. CompressionListener, the notification helper and the service's own reset clear it when work ends. So every reader has to flip the word mentally. I could keep the field and add a clarifying getter, but the field is public and written directly from several places. Renaming it to `isRunning` everywhere is the honest fix.

Each read and write changes, with no logic touched: the home check, the processing activity's start guard and back handling, the listener's failure and completion paths, the delayed notification cleanup, and the service reset. The Robolectric tests assign and assert the field directly, so HomeTest and VideoProcessingTest need the new name. They should still pin down two things: a true flag with activeIndex 3 opens processing, and a confirmed cancel leaves the flag false with the service stopped.